The bookshelf fragment no longer builds against the reworked bookshelf activity, the book and subscription models and the shared utility classes. Most of the methods and types it calls now go by different names. The activity also hands itself to each tab's fragment through a method the fragment does not yet have. There is a second problem: the fragment finds its refresh layouts, grids, buttons and message views through the activity, so with one fragment per tab it can pick up another tab's widgets. The fragment should compile again and talk to the new APIs, and each tab should drive only its own views.

Right now the fragment calls activity methods that the reworked BookshelfActivity no longer offers under those names: getSourceType, handleAction, refreshBookshelf, clearSubjectFilter, getUserId, getViewMode, getSearchQuery and getLoanCount. It uses model accessors such as Book.getBookType, getLoanStatus, getId, getLastPosition, isAvailableForSale and getGroupCount, and the BookSubscription type. It reads AppSettings.appMode and AppSettings.storeUrl, and it calls NetworkUtil.getConnectivityStatus, DebugLog.log, ContextMenuPopup.getMenuHeight and create, plus settingsHelper.applyLanguage. All of these have been renamed elsewhere. The activity side already calls shelfFragment.attachActivity(this) and addObserver(this), so the fragment needs an attachActivity that stores the activity reference. addObserver already exists.

The layout problem is separate. initViews looks up most widgets with activity.findViewById: swipeRefreshLayoutListView, list_library, grid_library, btnSortBy, tabsMessageLayout and the rest. The activity keeps one fragment per tab key (getFragmentForKey) and inflates the same layout for each, so activity.findViewById returns whichever matching view it finds first. A second tab's fragment would then wire its refresh listener and adapters onto the first tab's widgets. I take the fragment's own root from getView() and search inside it. That only works if initViews runs after onCreateView has returned a view, so I need to check where initViews is called. If it runs earlier, root is null and the first lookup throws. I could pass the inflated view into initViews, but reading getView() keeps the signature unchanged.

For the renames I follow the new names one-to-one and keep the logic as it is. isOnline still treats any value below 1 as offline. The context menu still checks its branches in order, with book type 3 first. The groups entry still requires mode 2, a book type other than 3, a status that is not expired, and a loan status other than 1 or 2. The refresh listeners now call onSessionUpdated. The subscription loop still lets the last matching entry win for status2 and subOrderNo. The changes there are that it compares sub.getType() against sourceType and reads subOrderNo from sub.getExpiry(). The adapter's abstract callbacks become onBookSelected, onActionClick, onDownloadProgress and onItemClick, and the bodies stay the same.

One spot is more than a rename. onBookClicked used book.getPlatform() to decide whether to open the eReader, and I now take that value from loadSourceType(). That means the "eReader 1.0" comparison checks the tab's source type instead of a per-book field. I want to confirm that this matches how the reworked model and the activity describe platform before I rely on it.

Some mappings also need a look against the new model. Subscription2.getExpiry feeds subOrderNo, sub.getName feeds the organization message, and sub.getOrder feeds the checkout limit that still falls back to Constants.maxRecentItems on -1. AppConstants2.defaultValue now stands in for the store URL, both in the no-books message and in the tabsMessageText click listener that calls performBookshelfAction("url", ...). The subject-filter row now depends on AppUtils.hasPlanId together with the op2_sarasSubjectFilter resource flag.

Other parts change with this. BookshelfMediator and BookshelfActivity already use the new names, and the activity relies on stopRefreshingDelayed, refreshCurrentAdapter and refreshBooks on the fragment, so those names have to line up too. For tests, a build is the first check. After that, I want two tabs whose fragments each find their own grids and refresh layouts, with a pull-to-refresh in one tab affecting only that tab. I also want the context menu to show the groups count suffix only when the count is above zero. When several subscriptions share the source type, the last one should win. A checkout limit of -1 should fall back to the constant. Tapping the message text should open the store URL only when that URL is non-empty and appears in the text.